On the product details screen, when the server returns several available options for the second or third specification group, only the option matching the last returned entry stays marked as available. Every option that matches any returned entry should remain marked, so shoppers can pick valid combinations.

For the choose groups at index 1 and 2, the code walks the entries in typeBase.getData() by C1 and the group's values by C2. When a value's name equals the current entry it calls setWhether(true) and marks the group with setaBoolean(true); otherwise it unconditionally calls setWhether(false). Because the else branch runs on every C1 pass, a value matched by an earlier entry is cleared again by any later entry that doesn't match it, so at most the values matching the last entry survive.

I want the reset to happen only once, so I limit the false branch to the C1 == 0 pass: that pass clears anything not matching the first entry, and later passes can only turn values on. Whether C1 is the outer or inner loop, that keeps the result as the union of all matches. I'd probably check whether the group at index 0 has the same pattern. A test should pin down that with two or more returned entries every matching value ends up true, non-matching ones false, and a single entry behaves as before.